Each home-button screen (search jobs, interview tips, current jobs) has two activity classes, with and without the ad banner. Each class repeats the same onCreate boilerplate. Adding a screen, or changing how screens start, means editing every copy. I want one shared definition that each screen reuses.

Today SearchJobs and SearchJobsWithoutAds are each a ComponentActivity whose onCreate calls super and then setContent with ThemedScreen, passing withAd true or false around SearchJobsScreen. The same pattern repeats for JobInterviewTips and CurrentJobsList. That makes six near-identical bodies that differ only in the flag and the composable. The clean fix is an open base activity next to ThemedScreen that takes withAd and the screen composable as constructor parameters and does the setContent itself. Each concrete class then becomes a one-line subclass.

I keep the separate named classes rather than one parameterised activity driven by intent extras. The manifest entries and the launching code probably refer to these class names, and keeping them means those need no change. Android builds activities through a no-arg constructor, and each subclass has one because it fixes its own arguments, so that still works. The Bundle, ComponentActivity and setContent imports move to the base file. A smoke test should confirm that each activity still launches and shows the banner only in the with-ads variant.